Every list adapter built on RefreshRecyclerViewAdapter repeats the same clumsy idiom in onCreateViewHolder to inflate its item layout, creating a throwaway FrameLayout as parent. We want one shared, consistent way to inflate item views so the idiom isn't copied everywhere.

Right now MagicBeanMarketAdapter, like LiQuanAdapter, MyStoreAdapter, ArListAdapter and the others, calls mLayoutInflater.inflate with a brand-new FrameLayout built from the inflater's context and attachToRoot false. The dummy parent exists only so the item root's layout params get resolved instead of dropped. It is duplicated in each subclass and forces a FrameLayout import into each file. I'd rather have the base adapter own this in an inflateItem(layoutId) helper, so every subclass shrinks to one call.

The helper has to behave exactly as the current idiom does. It should still pass a parent and not attach, so layout_width and layout_height on each item root still apply. After that, the FrameLayout import is unused here and in the sibling adapters and can go. A test should inflate an item through an adapter and check that its layout params match the XML root.